Creating and assigning flow interfaces across a packet virtual network has no end-to-end check. It should carve a flow of a given bandwidth on each chosen device port, place the flows under the network's configuration, and add them as network nodes. In the same session the network's node list does not yet include new nodes, and every flow interface node gets the same generic type whatever its termination. A request that would exceed a port's capacity should fail with a validation error, not allocate anyway. Callers rely on all of this, and nothing guards it against regressions.

When NetworkManagerImpl adds a node for an entity, a FlowInterface always gets NodeType.FLOW_INTERFACE, even when its specification says it is an access or other termination. NodeType appears to have termination-specific values named FLOW_INTERFACE_ plus the termination name, so I will derive the type from the specification's TerminationType. I fall back to plain FLOW_INTERFACE when there is no specification, no termination, or TerminationType.UNKNOWN, because there is no sensible specific value for those. The lookup goes through NodeType.valueOf, so every other TerminationType constant needs a matching NodeType constant. That still needs a look before I rely on it.

The second gap is bidirectional state. A new NetworkNode sets its network, but the network's getNetworkNodes() list is not updated until a reload. Code that counts or walks nodes right after creation in the same transaction therefore sees stale data. I could patch each creation site in the manager, but a @PrePersist hook on NetworkNode covers every path. It adds the node to its network's list if it is not already there, which guards against duplicates. NetNodeDeviceInterfaceRel.setNetworkNode has the same one-sided problem, so the setter will also append the relation to the node's getDeviceInterface() list when it is missing.

Separately, the BusinessInteraction and BusinessInteractionItem hierarchies use joined inheritance with the default discriminator column. Persisting subclasses with long names probably overflows the default length, so I will declare the column with length 64 on both roots. The schema may need to follow.

The main piece is a test. It needs a realistic fixture, which I will build in a flowNetwork(prefix) helper so the names stay unique. The fixture is a Technology, a UnitOfMeasure with conversion factor one, and a RateCode of 100 nominal in that unit. It also has an access FlowInterfaceSpecification for that technology, related to a device-interface configuration spec. The network's configuration root nests a "flows" item spec with a minimum of one. That item in turn nests a "flow" item spec with a minimum of zero, and the flow spec is linked to it through a SpecInventoryConfigSpecOption, as a deployed cartridge would link them. The port spec is related to both the router spec and the flow spec. The router gets two ports with that rate code. Small configSpec and nest helpers keep this readable. The helper stores the unit in a field so the test can pass it in.

The test calls createAndAssignNetworkFlowInterface with 40 in that unit on both ports, access termination, and the technology. After committing, it pins four things. findFlowInterfaces on the network's first configuration version returns exactly two interfaces, and they contain the returned flows. getFlowInterfaceConfigurationSpec resolves to the flow config spec by name. The network then reports two nodes, which exercises the new node bookkeeping.

It then asks for 80 more on the same ports. That plus the existing 40 exceeds the 100 nominal rate, so the call should throw ValidationException and leave errors in FeedbackProviderImpl. The test resets the feedback provider afterwards, so later tests do not inherit the errors.